The mine-module view models, such as the art-center page, still fetch data through the old network.RetrofitClient. The module should use the app's shared network client instead, so every request goes through one client setup and the old client can eventually be retired.

Right now getArtCenter in MyArtCenterViewModel builds its ArtApi service with RetrofitClient.getInstance().create(ArtApi.class). It then calls getArtCenterPage(token, uid), applies the loading and response transformers, and sets the result on a MutableLiveData. The only thing tying it to the old stack is the client import and that one factory call. The replacement client, app.network.AltApiClient, exposes getInstance() and createService(Class). So I swap the import and the factory call and leave the request, the transformers, the error path through postError and the returned LiveData as they are.

I'm not adding a shim or wrapper around RetrofitClient. That would keep the old dependency alive, and the point is to move every caller over. The same swap is needed in CollectViewModel, InviteFriendsViewModel, MyFacilitatorViewModel, FacilitatorViewModel and ChangePhoneViewModel. Some of those files also move their StringUtils import and, in ChangePhoneViewModel, other imports as well.

AltApiClient probably needs to be configured with the same base URL and interceptors, so that ArtApi endpoints still resolve and the token header behaves the same; I still need to check that. A test should pin down that getArtCenter still calls getArtCenterPage with the given token and uid and delivers the entity to the LiveData.